A configuration chosen at runtime through setCurrentAppConfiguration is ignored by getCurrentAppConfiguration, which still returns the build-type default. A configuration set in code should be honored, while one saved in encrypted preferences keeps priority over it.

Right now getCurrentAppConfiguration checks for a configuration saved in encrypted preferences and resolves it through getConfigurationInfo. If nothing is found, it goes straight to appConfigurations, using betaConfigIndex for dev builds and releaseConfigIndex otherwise. The currentAppConfiguration property, which setCurrentAppConfiguration probably assigns, is never read there. So a caller can set a configuration and still get the default back.

The fix is to return currentAppConfiguration when it is non-null. The check goes after the encrypted-preferences lookup so a persisted choice still wins, and before the index fallback. The KDoc must describe the new order. I should check that nothing depends on the old behavior and that the setter really writes this property. Tests should cover four cases: a stored preference beats a set value; a set value beats the index default in both dev and release builds; the default still applies when nothing is set; and an empty list or bad index still throws IndexOutOfBoundsException only when no override is set.